Two small display bugs on the platform screens need fixing. In the platform search results, a row whose platform has no good-review rate hides the rate bar. When that row's view is reused for a platform that does have a rate, the bar stays hidden, so users see no rating where one exists. In the add-review form, once three impression tags are chosen, tapping the "添加..." chip should not open the custom-tag input. Both should behave consistently however the list reuses its rows, and they should be covered by tests.

The rate-bar code in the platform row adapter does three things when good_rate is present. It parses the percentage, places the "好评度" label inside the bar at 40% or more and to the right below that, and sizes the bar from contentWidth. It never makes plat_koubei_lyt visible, though. The no-rate path probably hides it, so a recycled convertView carries GONE into a row that should show the bar. The fix I want is to set the layout VISIBLE whenever a rate is drawn. That is better than resetting visibility at the top of getView, because it keeps both states explicit in their own branch. The search result adapter probably follows the same pattern and needs the same look. While I am in this code, the label uses an (int) cast on rate * 100. Dividing by 100 and multiplying back can land just under a whole number, so a truncating cast can drop a point. Math.round avoids that.

The test has to pin down recycling itself, not only a fresh bind. Going through notifyDataSetChanged on the activity's searchAdapter checks the GONE-then-VISIBLE transition on the live list. I am not certain the list in the test actually hands back the old view, though. So I also build an InfoMationSearchResultListAdapter directly, get a view for the rate-less map, add good_rate, and pass that same view back as convertView. That forces the reuse case deterministically. The map also carries name, logo, interest_rate, count and is_black so the row binds without tripping over missing keys.

On the add-comment form, the existing test already checks that a fourth impression is refused. I am extending it so that clicking the chip at index 5, the "添加..." entry, at the three-tag limit leaves et_content and comment_add_tag disabled and the form still open. That matches the rule that the limit applies to typed tags as well as picked ones.